Three small glitches on the interactive map screen. When there is at most one map name, the toolbar loses its elevation on resume. A double tap can zoom more than once. The Bravano bottom-sheet layout callback keeps firing after the sheet has been shown. All three should behave correctly.

In onResume, resetToolbarElevation runs unconditionally. When the view model's names hold one entry or none, there are probably no tabs to sit under the toolbar, so it should stay elevated. I'll add a check right after the reset: if names.value is non-null and its size is at most one, call setToolbarElevated. A null value keeps the reset state.

The gesture listener overrides onDoubleTapEvent. That callback fires for every event inside the double-tap sequence: down, moves and up. So zoom by DEFAULT_ZOOM_FACTOR can run several times per gesture. Overriding onDoubleTap fires once per double tap, which is what the focus-point zoom wants.

In BravanoLayoutListener, the layoutHasBeenDrawn flag already stops showBravanoBottomSheetAction from running twice. The listener itself still stays registered and is called on every layout pass, so I'll remove it from recyclerContainer's viewTreeObserver the first time it fires. Tests should check that one double tap zooms exactly once, and that toolbar elevation follows the name count after resume.